The analysis class options dialog sets a busy cursor while it initializes and never puts the normal cursor back. It also still opens itself even when setup fails with a VtdException. The cursor should always be restored, and a dialog whose setup failed should not be shown.

In the constructor of VtpAnalysisClassOptionsDialog, the code calls Vtd.setBusy(this) inside the try block and then assigns the session, class and chart frame and does more setup. It discards the value setBusy returns, and nothing resets the busy state afterward. So the busy cursor probably stays on the dialog. The catch for VtdException is empty, so control falls through to setVisible(true) and a half-initialized dialog appears.

I will keep the Cursor that setBusy returns in a local declared before the try and restore it in a finally block with Vtd.resetBusy(this, cursor). If setBusy itself throws, cursor stays null, so I should check that resetBusy handles null. In the catch I will call dispose() and return. The finally block still runs before the return. A test should check that the cursor is restored on both paths, and that after a VtdException the dialog is disposed and never made visible.